In the notifications view, loading older notifications by dragging at the bottom of the list is unreliable. After scrolling down, a downward drag can wrongly trigger a load of older notifications, while a real upward drag at the bottom may do nothing. This happens because the gesture's direction is judged against where some earlier gesture started, not the current one. Older notifications should load only on an upward drag that begins and ends at the bottom of the list. A downward drag there should never load anything, wherever the previous gesture began.

RefreshableListView records the Y where a gesture starts, initialY, in onInterceptTouchEvent on ACTION_DOWN. It does so only when isStart holds, meaning the first row is visible. Its own field comment admits that a gesture started lower keeps the stale value. The move handling in onTouch then compares the current Y with initialY to decide whether the user drags up or down. So once the list is scrolled past the first row, every gesture is measured against the start of the last gesture made at the top.

That gives both symptoms. Say a drag begins at 100 near the top, and the user then scrolls down. A drag from 20 to 60 is downward, but 60 is above the stale 100, so it reads as a drag up and can fire onLoadOlder. A real drag up from 300 to 200 ends below 100, so it reads as downward and loads nothing. The fix is to set initialY and lastY on every ACTION_DOWN, no matter what isStart says. I could instead keep the gate and add a second start value for the bottom case. But the direction of a gesture only makes sense relative to its own start, so an unconditional reset is simpler and correct. Whether isStart still matters is then up to the move logic, which probably checks where the list is scrolled on its own.

The test I want drives the list directly. It feeds onScroll and onScrollStateChanged with a chosen position, then sends a down event through onInterceptTouchEvent and a move through onTouch. A listener records onLoadOlder and onLoadNewer calls. The test first makes a drag up at the top with the list not scrolling, so that initialY holds a value from the top. Then it scrolls to a state where the last row shows and the first does not, and enters touch-scroll.

The test must pin down three things. The top drag loads nothing. The downward drag at the bottom loads nothing, which the old code gets wrong. The following upward drag at the bottom loads older exactly once, with no "newer" load. It also relies on the view holding three notification rows before it starts.